The base class in app.compat, which holds platform-dependent implementations, is called SuppressedExceptionHandler, and its random-generator hook is called createMapper. Neither name says what it does, which misleads readers of SdkAwareFactory and its tests. Both should be renamed to describe what they actually provide.

Today SdkAwareFactory extends SuppressedExceptionHandler and overrides createMapper() as final. That override returns FallbackGenerator when SdkVersion.sdkInt is known and below 34. It returns ModernGenerator otherwise, which covers SDK 34 and up and also the null case off Android. The base class's own doc says it holds platform-dependent implementations, and the abstract method's doc calls it the default random number generator. The names say exception handling and mapping, so they don't match what the code does. I am only renaming, not changing behaviour: the class becomes PlatformImplementations and the method becomes defaultPlatformRandom, so the names match the existing docs.

The selection logic, the final modifier and the Generator alias stay exactly as they are. Every caller has to move to the new names at the same time. That includes the import in this file and the SmallPiecesTest case that checks for ModernGenerator on SDK 35. Other subclasses or callers of the old names still need a search. The test should keep pinning that SDK 35 gives ModernGenerator, and it should now call defaultPlatformRandom.